The room service exposes its collaborators in many inconsistent ways. Depending on the file, callers reach member roles, mic state and the current room id through different accessor methods: member(), room(), mic(), config(), getSeatController(), getMemberManager(), getRoleController(), roomView, userProfileSource and others. The result is several routes to the same data and no clear place to look. We want every caller, including the bottom operate bar of the room screen, to read member roles, mic state, the room id and room feature settings through one consistent set of collaborators. The bar's behaviour must stay exactly the same: who sees the apply-on-mic icon, when the list is fetched, and when the play center opens.

The bottom operate fragment reaches into the room service in several places. It checks isOwnerOrAdmin through member() to decide whether to fetch the apply-on-mic list or update the audience icon on entry, and whether to hide the icon or update the audience icon when the on-mic mode switches to Invite. It reads the room id through room().getRoomId() before it updates the audience icon and before it opens the play center. It calls mic().resetApplyState() when the user's own request is cancelled while they are off mic. It reads config().isFeatureEnabled() to decide whether to stop the player after the permission dialog. These accessors belong to an older shape of the service. The codebase is moving to named collaborators: memberController, micController, roomSession and roomInfoApi, so this fragment should follow.

The problem is plain duplication. Other callers already reach the same concepts under different names. RoomServiceImpl uses userProfileSource and roomView, the game panel uses getRoomManager and getMemberManager, and the lucky game controller uses getRoleController. Collapsing these onto one property per concern means a single source of truth for roles, mic state and the current room id. I map the calls mechanically. member() becomes memberController, room().getRoomId() becomes roomSession.getCurrentRoomId(), mic() becomes micController, and config() becomes roomInfoApi. player() still has no new counterpart here, so that call stays as it is.

I could instead keep the old accessors as thin delegates and leave callers untouched. That would keep two names for each thing alive and defeat the point. Switching callers directly makes the old methods dead, so they can probably be removed once every caller is migrated. That still needs checking across the remaining files.

The edge cases are about keeping nullability and order. getCurrentRoomId() must still return null when there is no room, because the play center click bails out on null with ?: and the apply-status observer skips the icon update on null. isOwnerOrAdmin must keep the same semantics for both the self uid taken from ProfileModule and the captured selfUid. The cancelled-request branch must still reset state and return before the owner or admin check. The feature-flag check must still gate player().stop() only when the dialog was shown. Elsewhere, the theme component now compares against getRoomOwnerId() instead of currentUid(). That is a related but separate call site, and I should confirm that the owner id really matches what currentUid() returned there.

Tests should pin down three things. An owner or admin fetches the apply list on init, while an audience updates its icon. Without a room id, the play center click does nothing and the audience icon is not refreshed. A cancelled self request while off mic calls resetApplyState on the mic controller. A fake room service that exposes only the new properties keeps any stray old call from compiling.